The billing screens still run on in-house wrapper types for Play Billing results. The inventory listener takes a wrapper result object and an untyped list, so it cannot be handed straight to the Play Billing client as the sku-details callback. Port the sku-details listener to the official Play Billing library types so the activity can register it directly. Caching and callback behaviour should stay the same, and a failed query that returns no list must not crash the app.

Today `InventoryQueryListener.onInventoryQueried` takes a `BillingPurchase` and a raw `List`. It casts the list to `List<SkuDetails>` and stores every entry in `purchaseCache.skuDetails` by sku before it looks at the response code. It reads `responseCode` and `debugMessage` as fields. For code 4 it only logs a warning. For every other code, 0 included, it casts `listener` to `Callback` and calls `onBillingResult` with the cache. `BillingActivity` is moving to the library's listener interfaces (`PurchasesUpdatedListener`, `BillingClientStateListener`, `AcknowledgePurchaseResponseListener`), and `PurchaseLauncher` is moving to `BillingResult`. This class has to follow.

I'll make the class implement `SkuDetailsResponseListener`, with `onSkuDetailsResponse(BillingResult, List<SkuDetails>)` as its entry point. The response code and debug message come from `getResponseCode()` and `getDebugMessage()`. `BillingDetails` now comes from the `billing` package, and the forwarding cast goes to `PurchaseCallback`, which `ProductInfoActivity` implements. I could keep a thin adapter that converts `BillingResult` into the old wrapper, but that would keep two result types alive for no gain. Every caller is being ported now anyway.

The edge case that matters is a null list. The library can deliver an error with no details, and the old loop would throw on it. I'll guard the caching loop with a null check and keep cache-before-check ordering, so any entries that do come with a failure are still stored. Tests should cover four cases. A null list with an error code must not throw and must still reach the callback. Code 4 must only log. Code 0 must populate the cache and call `onBillingResult`. A non-null list with a failure code must still be cached. Whoever builds the sku-details query in `BillingActivity` probably needs a look, so that it passes this listener directly.